The view binding for the QQ file-clean screen depends on a project-local helper package for finding views, casting them and wiring click handlers. Other screens' bindings each use their own copy of these helpers in different packages, even though every binding already implements ButterKnife's Unbinder. Having several near-identical helper sets is confusing and easy to let drift apart. I want this binding, like the others, to rely on the helpers that ButterKnife itself ships, so view lookup, casting and click behaviour are the same on every screen. The fields it fills and the clicks it routes to the activity must not change.

Right now the constructor of QQCleanFileActivity_ViewBinding fills each annotated field on the target by calling ViewFinder.findRequiredView with the source view, a numeric resource id and a description string from StringDecoder.decodeString, and then passes the result to ViewFinder.castView with the expected class: RecyclerView, TextView, ImageView, ConstraintLayout, LinearLayout or ScrollView. For the clickable views (the delete text, the four "select" texts, the four constraint-layout rows and the view with id 2131297040) it saves the view into a viewNNN field and attaches an anonymous ClickListener whose doClick forwards to target.onClickView. Both helpers come from a local binding package.

The need is not a bug in this one screen but an inconsistency. The sibling bindings use the same pattern with helpers from binding, binder and app.view, so there are at least three helper sets doing one job. The class already implements butterknife.Unbinder, which means the ButterKnife runtime is on the classpath, and its internal package provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. As far as I know their signatures match how the local helpers are called here: find takes (View, int, String), cast takes (View, int, String, Class), and the listener has an abstract doClick(View). So the switch is a swap of imports and names, with the arguments and the call structure left as they are.

I could instead pick one local package and point every binding at it. That still leaves project code that copies the library, and the bindings would still not match what ButterKnife expects them to look like. Going straight to the library helpers removes the duplication entirely. The same swap is being made in QQCleanHomeActivity_ViewBinding, FileHomeActivity_ViewBinding and TikTokCleanActivity_ViewBinding. The TikTok one also moves from a findView call to findRequiredView, so it ends up with the same required-view behaviour.

The edge case I care about is click behaviour. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the re-enable message posted by the first one has run on the main thread, so two clicks on delete or on a select row within that window collapse into one call to onClickView. I still need to check whether the local ClickListener did the same. If it did not, this is a small behavioural change, though a reasonable one for a delete button. Missing views also matter: the library's findRequiredView probably throws an IllegalStateException naming the view description. The local version's exception type needs a check in case anything catches it. The resource ids, the StringDecoder calls and the field assignments stay as they are.

Elsewhere, the unbind method, outside this constructor section, probably nulls the viewNNN listeners and target fields. It should keep working, since it only uses View.setOnClickListener(null), but I'll confirm it doesn't reference the old helpers. Once every binding has moved, the local binding, binder and app.view helper classes may have no callers left. I'll check before deleting them.

A test should inflate the screen's layout, bind it, and assert that every target field is non-null and of the declared type. It should perform a click on each of the ten registered views and verify onClickView receives that view. It should also show that two clicks in the same frame produce one callback, and that a layout missing a required id fails at bind time rather than later with a null field.